The generated-style binding classes for the drawer screen and its siblings do not line up with the public androidx data binding and LiveData APIs. They call single-letter methods such as `r`, `k` and `x`, and cast observed data to an unclear type, `k0_2`. As a result, they neither read nor compile against the real library contract. I want these bindings to speak the standard API so they build and behave like ordinary data bindings. Callers also need to be able to reset the binding so that every value is reapplied on the next pass.

Today the drawer binding builds its component array with `ViewDataBinding.r(null, view, 9, viewIdMap)`. Its drawer-open callback pushes state with `menu.menuOpen.k(open)`. Every branch of its field-change handler casts the observed object to `k0_2` before checking `fieldId`. The variable setter is `x(Object)`, which takes no variable id. The file is a mix: the same setter already calls `notifyPropertyChanged(7)` and `requestRebind()` by their real names. So the class half-follows the library and half-uses names whose meaning is unclear. It cannot override the base-class methods correctly.

The fix is to use the library's own names throughout. The component mapping becomes `mapBindings`, which takes an extra included-layouts argument; I pass null there, as in the sibling bindings. The value write becomes `setValue`, and the observed type becomes `MutableLiveData`. The setter becomes `setVariable(int variableId, Object)`, so it actually overrides the framework entry point. I also override `invalidateAll`, which sets `dirtyFlags` to 128 and calls `requestRebind()`. The comment I give it says this matches what the constructor does, and I should confirm that the constructor uses the same value. In the frame binding the equivalent value is 4, matching its constructor, so each class needs its own value.

I considered keeping a thin alias for `k0_2` so the casts stay untouched. That would spread an unclear name into every binding, and the goal is to drop it. I also considered casting to `LiveData` in the field handlers, since they only compare ids. But the drawer callback needs the public `setValue`, so `MutableLiveData` is the consistent choice. Whether `menuOpen` is declared as a `MutableLiveData` in `NavigationMenuViewModel` still needs a look.

`setVariable` keeps its current body. It assigns the view model, ORs 64 into the dirty flags, notifies property 7 and requests a rebind, without examining `variableId`. Whether other ids should be handled differently still needs a look. The same renaming has to reach the sibling bindings: frame, snackbar and main activity, where `l`, `o`, `s`, `u`, `y`, `d` and `v` become the standard names. I also check the rest of this file for leftover short names. Anything missed will either fail to compile or silently stop overriding.

A test should pin down the following:
- `invalidateAll` leaves `hasPendingBindings()` true and sets the dirty state the constructor starts with.
- `setVariable` stores the view model, marks bit 64 and returns true.
- Opening the drawer, when a menu view model is present, writes the open flag into `menuOpen`.
- A field change with `fieldId` 0 on each observed `MutableLiveData` returns true, and a non-zero id returns false.